The location callback code and its tests refer to the Play services listener holder by the opaque names c_2, c_2.b_2, d_2, and methods a, b and c. This makes the callback flow hard to read and review. The code should use descriptive, self-explanatory names throughout.

Right now LocationTaskHolder, LocationHolder, LocationClientCallbacks and the three notifiers all work against c_2. They call c() to dispatch and a() to clear, and they implement c_2.b_2 with a(Object) and b(). LocationBinderClient builds its key through d_2.c. CallbackRulesTest constructs a c_2 directly with a listener and "key". None of these names say what the type does, so I am renaming them to ListenerHolder, ListenerHolder.Notifier, ListenerKeys.createKey, notifyListener, onListenerCleared and clear. The behaviour stays the same.

This is a rename. I will not add wrappers or aliases, because keeping both names alive would only spread the confusion. Every caller has to move together, and that includes the holder class itself and files I have not opened yet. In this test, only the import and the constructor call change. The existing assertions on availability and flush delivery already pin down that dispatch still works after the rename.